Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which makes them hard to read and easy to mistype. In the assistant panel's animation listener and similar spots, use Android's named visibility constants instead, with behavior unchanged.

In AssistantVisibilityAnimationListener, onAnimationStart shows the panel root with setVisibility(0) when visible is true. onAnimationEnd hides it with setVisibility(8) when visible is false, and then releases the web view. Those literals match View.VISIBLE and View.GONE. A reader has to remember that mapping, and a stray 4 would quietly mean INVISIBLE. I'll swap in the named constants and add the android.view.View import this file needs. The values are identical, so show-at-start, hide-at-end and the release ordering stay as they are.

The same cleanup applies elsewhere: FavoriteUpdater, PhotoImageLoadListener, PhoneLoginFragment, LocationRequestListener, AccountLoginFragment and PictureSelectListener. Comments that explain what 8 means become redundant and should be trimmed. LocationRequestListener still compares getVisibility() == 0, which is worth a look. No new test is really needed. At most, a test could check that the panel root ends up VISIBLE after a show animation and GONE after a hide.